The chart-details subclasses spell the builder as `ChartDetails.ConfigBuilder` everywhere, even though they already extend `ChartDetails`. The repeated qualifier makes the builder setup noisy and inconsistent to read. Each chart class should name the builder directly, with no change to its behaviour.

This class extends `ChartDetails<VmwarePerformanceVirtualMachineCpu>`. In `getDetailSeriesConfiguration` it declares and constructs the builder as `ChartDetails.ConfigBuilder`, passing a `VmwarePerformanceVirtualMachineCpuTable`, the column "wait" and `ManagedObjectType.ResourcePool`. Because the class is a subclass, the simple name `ConfigBuilder` probably resolves through inheritance when it is a member type of `ChartDetails`, so the qualifier adds nothing. I am shortening both the declared type and the constructor call to `ConfigBuilder`, and I am keeping the diamond. The arguments and the comments about averaging "others" stay as they are.

The other VM, vApp and resource-pool chart classes use the same pattern, so I am making the same edit in each of them to keep things consistent. One thing to confirm is that no subclass declares or imports a different `ConfigBuilder` that would shadow the inherited one. Nothing new behaves differently, so a compile check plus the existing chart tests should be enough.